The ticket list screen reaches its theme colours, its bottom padding dimension, its snackbar host and its LiveData observation through small indirect helpers with unclear names: `ObjectsUtil`, `UiHelpersKt`, a shared `SnackbarHostLambda` picked by a numeric tag, and `w8g`. A reader has to chase each one to learn what the screen actually calls. Other screens are being moved onto the real theme and Compose APIs. The ticket list should do the same, with each call naming the API it uses. What the screen renders and how it behaves must not change.

The screen composable builds its scaffold through `JsonTypes.a`. The modifier is padded at the bottom by `UiHelpersKt.dimenToDensityIndependent(composerImpl, 2131166319)`. The snackbar slot is a remembered composable lambda built from `new SnackbarHostLambda(snackbarHostState, 22)`, and the container colour comes from `ObjectsUtil.colors(composerImpl).background.primary`. The route composable reads `outputs.uiState` and `outputs.events` through `w8g.L`. None of these names says what it does. The `SnackbarHostLambda` is worst: it is one class that switches on an integer tag, so the snackbar content depends on what case 22 happens to be.

I plan to call the underlying APIs directly. The colour becomes `MtTheme.INSTANCE.getColors(composerImpl, 0).background.primary`, the dimension becomes `PrimitiveResources_androidKt.dimensionResource(2131166319, composerImpl, 0)`, and the two observations become `LiveDataAdapterKt.observeAsState(..., composerImpl, 0)`. Other screens are getting the same treatment. The support screens and the discovery screen already read colours through `MtTheme.INSTANCE.getColors`, and the discovery screen reads padding through `dimensionResource`, so this keeps the codebase on one idiom. The only dependency is that the resulting `State` objects still expose `getValue()` in the same way, because `uiStateState.getValue()` is cast to `TicketListUiState` right after.

For the snackbar I want an explicit `Function2` lambda inside `rememberComposableLambda`. It calls `SnackbarHostKt.SnackbarHost(snackbarHostState, null, null, (Composer) hostComposer, 0, 6)` and returns `Unit.INSTANCE`. I could create a dedicated restartable lambda class for this, but that would add another opaque type for a single line. The key `-1772533172` and the `54` flags stay the same, so remembering across recompositions behaves as before. There is one choice to check. The support and onboarding screens use `DiceSnackbarHost`, while this screen uses material3's `SnackbarHost`. I need to confirm that tag 22 in `SnackbarHostLambda` really wrapped the plain material host, or the snackbar styling would change without anyone noticing. Passing `0` for changed and `6` as the default mask leaves the modifier and the data slot at their defaults, which is probably what the old path did too.

The imports follow from this. `ObjectsUtil`, `UiHelpersKt`, `SnackbarHostLambda` and `w8g` drop out of this file, and `MtTheme`, `SnackbarHostKt`, `Function2`, `PrimitiveResources_androidKt` and `LiveDataAdapterKt` come in. I should not delete the helper classes themselves, since other callers may still rely on them. `SupportScreens`, for one, still imports `SnackbarHostLambda`. The argument order of `ContentLambda`, with `onFourthAction` last, stays exactly as it is. So do the change-flag constants `805309440` and `438` passed to `JsonTypes.a`, because their bit layout describes the scaffold's parameters, not how the values are produced.

There are some edge cases. `observeAsState` without an initial value starts from the LiveData's current value, which is null until the LiveData holds one, and the route already handles a null `ticketListUiState` by not reading the event value. I should check that `w8g.L` also started at null rather than at some default value; otherwise the screen's first frame would differ. The dimension `dimensionResource` returns must be the same dp value the old helper produced, and it is worth checking that the old helper did no extra conversion.

A test should render the screen with a fake view model and check three things. Nothing is shown while `uiState` is null. The content appears once a state is posted. A snackbar message from `snackbarHostState` shows up in the host slot. A screenshot comparison would also catch any drift in the background colour and the bottom padding.